The AI chat's logic is spread over several files in the same package. Helpers for deleting and loading a stored chat, fetching a reminder, and appending text to the pending reply are usable only inside one file. The other files need them too.

These four helpers are extension functions on ChatViewModel, and each is declared private at top level. In Kotlin that makes them visible only inside their own file. deleteStoredChat calls ConversationStore.delete, loadStoredChat calls ConversationStore.load, and getReminder calls ReminderStore.get. appendToPendingMessage grows only the last message with isPending set, and it drops the text if no message is pending. The view model's other behaviour lives in sibling files in helium314.keyboard.latin.ai, so code there probably cannot call these helpers.

I am widening them to internal rather than turning them into members of the class. This keeps the pattern the package already uses, where pieces of ChatViewModel are extension functions in separate files. It also avoids copying the store calls into each file. The bodies stay as they are. The rule that text is dropped when nothing is pending is unchanged. A test should check that the text lands only on the last pending message and that nothing changes when no message is pending.